In the menu-open handler, the three kodama sprites that are shown as a welcome gift are each cast to a_2 before they go into scene.unitSprites. That cast is the file's only reason to import org.andengine.c.e.a_2. The same redundant casts appear in other scene code, such as the spell-effect handling in BattleScene. The casts add noise and hide the real types. They should go, with no change to which sprites are shown, where they sit, or how they animate.

Right now the handler shows the welcome dialog. It then asks the game context's getAnimatedSprite for three animated sprites, "unit/43m.png", "unit/4m.png" and "unit/5m.png", each with 1 and 2 as arguments. Each result is cast to a_2 and inserted at indices 0, 1 and 2 of scene.unitSprites. Afterwards the sprites are read back with get and placed with a_ at x 88, 208 and 328, all at y 374.

The cast only makes sense if the declared types do not line up. I believe getAnimatedSprite and the element type of unitSprites are, or are being made, typed as the same animated-sprite class, but I still have to confirm that in the related files. The BattleScene edits point the same way: spellEffectSprites elements are used directly for a_, a and d, which means that list now carries the right type. Once both sides agree, the cast is a no-op, so I drop it and the a_2 import. I also considered keeping the cast so this file stands alone, but that keeps the noise and would hide a type mismatch if one came back. Making the compiler check the assignment is better.

The main risk is compilation. If getAnimatedSprite still returns a supertype, these add calls stop compiling. So I need to check its return type and the declared type of unitSprites, and look for other callers that still rely on the cast. The behaviour stays the same: same files, same indices, same positions. A simple check is to open the menu on a fresh save and confirm the three kodama appear at those coordinates and animate as before.